The constant-table initializer and the class-load setup of the append procedure in make_lib are hard to read. They use throwaway locals, a dead early-return guard on a counter that was just set to 46, and a needless nested block. I want both cleaned up into plain, readable code with exactly the same behavior, so future maintainers can follow them without second-guessing.

Right now cnstInit copies exportedNames into a local a1, declares inputPort and i1 separately, and opens a string input port over the bytes from 0 to their length. It sets i1 to 46 and then checks whether i1 equals -1 before the loop. That check can never be true, so it is dead code. The do-while then reads one symbol per slot into constants, counting down to 0. I can declare the port as a final local initialized in place, read exportedNames directly, and drop the impossible guard. A do-while starting at 46 runs exactly 47 times, the same as before. The comment says the first name lands in constants[46] and the last in constants[0], and that stays true because the order of reads is untouched.

In the static initializer, the append procedure is built inside an inner block through a temporary appendvar typed as procedure, then assigned to appendEnv. Assigning the new make_lib straight to appendEnv and setting index 0 and arity 2 on it gives the same object. This probably relies on appendEnv's declared type exposing the index and arity fields, and I still need to check that declaration. A test should confirm that all 47 constants hold the same values as before, and that append called through funcall2 still works and still raises its type error.